The MPP writer classes are hard to read and maintain because the shared base class uses vague, inconsistent names. The four buffer sizes are called primary, secondary, tertiary and quaternary lengths. The scope-tracking helper is called a "store" in some writers and a "context" in others. The main entry point is called `parse` even though it writes. The block-emitting helpers have names that do not say which block they produce. I want the task writers to use clearer, consistent names that match the rest of the MPP writer family, and the bytes they write must stay exactly the same.

Right now `TaskDataWriter` sizes its four per-task buffers through `getQuaternaryLength`, `getTertiaryLength`, `getSecondaryLength` and `getPrimaryLength`, set to 47, 264, 86 and 54 in `initSinks`. Its writing entry point is an override called `parse`. It brackets each task with `getStore().pushScope(58, uid)`, `openScope(53)`, `startScope(57/51)` and `flush()`. It finishes by calling `writeTableEntries`, `writeDataPair` and `applyPairedData`. The date fields go through `writeDate`. None of these names tells a reader which buffer is which or what the final three calls emit. `parse` is misleading for a method that only writes. The other writers have the same problem, and `ResourceWriter2` reaches the same kind of scope helper through `getContext().setEntity` and `beginStep`, a second vocabulary for the same job.

The fix is a naming pass over the base class and every subclass together. I'm not restructuring anything. In `MppWriterBase` and its subclasses, the length accessors become `setColumnCount`/`getColumnCount`, `setRowCount`/`getRowCount`, `setColumnOffset`/`getColumnOffset` and `setRowOffset`/`getRowOffset`. The mapping is one to one: quaternary becomes column count, tertiary becomes row count, secondary becomes column offset, primary becomes row offset. `getStore` becomes `getCache`, `parse` becomes `writeContent`, and the three tail calls become `writeTailBlocks`, `writeValueBlocks` and `writeOffsetBlocks`. `writeDate` becomes `writeDateField`. I considered keeping the old names as deprecated aliases, but these are package-private internals, so nobody outside the package depends on them. Aliases would only keep two vocabularies alive, which is the problem I'm removing.

Behaviour must not move at all. Every constant stays put: the 47/264/86/54 sizes, the scope ids 58, 53, 57 and 51, the 188743680 value-type id, the `Fixed2Data[8] = 4` null-task marker, and every field offset key passed to `getItemValueMap().getSize`. The call order inside the loop stays as it is, including the inner `flush` before `Fixed2Data[2]` is set. The exception path keeps wrapping the `RuntimeException` in `TasksWritingException` with `ConstantStrings.taskWriteError`. It only passes `getCache()` where it passed `getStore()`.

The dangerous edge case is overriding. `TaskWriter` overrides `writeTableEntries`, and every writer overrides `parse`. If the base class is renamed but a subclass is missed, the subclass method silently becomes an unrelated method. The base version then runs instead. The `@Override` annotations on `parse` in `TaskDataWriter` and `TaskWriter`, and on `writeTableEntries` in `TaskWriter`, turn that mistake into a compile error. I still need to check the other writers for overrides that lack the annotation. `TaskDataWriter.writeContent` stays `final`.

Other files have to move in the same step, or the build breaks: `TaskWriter`, `PrimaveraResourceWriter`, `ResourceWriter2` and probably every other `MppWriterBase` or `ResourceWriterBase` subclass. `ResourceWriter2` also needs its `getContext().setEntity`/`beginStep` calls switched to `getCache().pushScope`/`openScope`. I should confirm those really are the same operations before unifying them. The same sweep probably covers related renames, such as the baseline-key getters used in `TaskWriter` and `setFieldMapTable` in `ResourceWriter2`. Whatever else calls these members, including any reflection or string lookups, still needs a search.

Since nothing is meant to change in output, the test that matters is a round trip. Save a set of representative projects to MPP before and after the rename and compare the streams byte for byte. The set should include null tasks, tasks with baselines, extended attributes, a calendar and a deadline, plus resource-heavy Primavera-derived files. The existing reader tests should also pass unchanged. I'd add one check that a failing task write still surfaces `TasksWritingException` with the same message, because that path now takes the renamed cache accessor.